Code that watches the announcements screen cannot reach its list through a shared, typed view of the screen's binding. AnnoucementActivityBinding extends ViewDataBinding directly, so observers would have to depend on that concrete class. The announcements binding should expose its list as the announcement list observers expect.

Today AnnoucementActivityBinding extends ViewDataBinding. Its private constructor calls super(bindingComponent, root, 1) and then sets toolbarLayout from bindings[1] and recyclerAnnoucement from bindings[2], which is the RecyclerViewExtended. Observers that read the announcements screen want a base type with the list as announcementList, and that type, AnnouncementBinding, is abstract over ViewDataBinding. So the fix is to make AnnouncementBinding the superclass and pass bindings[2] into its constructor as the list. The local field count stays 1. I don't wrap the binding in an adapter. Subclassing keeps it a ViewDataBinding, so inflate and setContainedBinding keep working.

For the edge cases, announcementList and recyclerAnnoucement have to point at the same view. Both read bindings[2], so they match. A test should inflate the layout and check that announcementList is the same object as recyclerAnnoucement, and that the binding still works as a ViewDataBinding.